The lucky-pulls dialogs no longer build against the shared BaseDialogFragment. The rules dialog still overrides the old lifecycle hooks (initParams, getLayoutId, initViews, initListeners) and uses setter-style configuration, while the base class now exposes a different hook set and Kotlin properties. The rules dialog needs to line up with that contract and with the renamed rules composable, so it compiles and keeps working.

Right now LuckyPullsRulesDialog overrides initParams, getLayoutId, initViews and initListeners, none of which are abstract in the current base. It calls setGravity, setAnimStyle, setWidth, setHeight and setContentView. The dialog is empty apart from a ComposeView built in inflateContent. The sibling dialogs (rewards list, rankings, main lucky pulls) all map their old hooks the same way, so I follow that mapping. Argument handling goes in handleArguments. The zero layout id becomes an overridden layoutId property getter. View setup goes in initContentView. The empty trailing hook becomes initData. Window configuration in newInstance moves to property assignment: gravity, animStyle, width, height = dp2px(290f). contentView is assigned rather than set through a setter.

The content call also changes from LuckyPullsRulesContent to RulesScreen. I need to confirm that composable exists with no required parameters. I keep the 290dp height, bottom gravity, animation style and the lifecycle-bound composition strategy as they are. The safe-cast guard in initContentView still renders nothing if the view isn't a ComposeView. A good check is that the dialog opens from the bottom at the expected height and shows the rules screen. Rotating or recreating it shouldn't leak the composition.